The reader screen handles failures badly. Going forward from the second fragment can break the pager because the set of pages changes under it. A failed fetch that throws anything other than an I/O error goes uncaught, and the user gets no message at all. When the branch (filial) info can't be parsed, an empty toast appears. The user should get a readable message instead.

In `onReaderFragment2` I set `goPosition = 1` and jump the pager to item 1. The pages past the menu probably depend on `goPosition`, so the adapter's page count changes. `ViewPager` has to be told before it scrolls, or it can throw. So I call `pagerAdapter.notifyDataSetChanged()` right after updating `goPosition` and before `setCurrentItem`. Rebuilding the adapter the way the fetch path does would be heavier and would reset state for no reason.

The fetch callback catches only `IOException`, so a parse or runtime failure inside that `runOnUiThread` block escapes. I widen it to `Exception`, keep the stack trace, and show "Получить не удалось". That way the user learns the data didn't arrive and the pager stays as it was. For the branch info, a `JSONException` left `filInf` empty and the toast came up blank. I put "Получить данные не удалось" there instead. Several of the sibling fragments get matching "Ошибка ответа!" toasts in the same pass. A test should check three things: moving forward after the menu doesn't throw, a malformed fetch response shows the toast, and bad branch JSON gives the non-empty message.